The railgun settings screen test checks only server state: that clicking the third switch turns splash damage off. It never looks at what the screen actually draws, so a screen that lost its labels or kept showing a stale state would still pass. I want the test to confirm that the five setting names appear and that, after the click, one more switch reads OFF on the client.

Today the railgun part of RailgunJobsTest fills the module slot, asserts the ACCELERATION count and the cursor stack, clicks the third SlideSwitch and checks that RailgunSetting.SPLASH is off on the server. Nothing reads the client's rendering. The other job tests are moving the same way. The equipment wheel helper now returns the frame it drew, and the Celestweave test checks labels like "Shield" and "Flicker". So I'll use PlayerInput.frame(host(), 0, 0).text() here too. Mouse position doesn't matter on this screen, so 0,0 is enough.

Before the click I capture the text and require it to contain all five labels: "Destroy terrain", "Hit players", "Splash damage", "Chain lightning" and "EHV beam". I won't assert exact positions. After the server confirms the change I run one clientTick so the synced value reaches the widget. Then I take a second frame and require the count of "OFF" to be exactly one higher than before. A relative count avoids hard-coding the default states of the other four switches. It still catches a switch that doesn't redraw. This needs a java.util.Collections import for frequency. Failure messages print the whole text list so a mismatch is readable.